In CubeInitServiceImpl's init path, the local list that collects resource paths before they go to cubeEngineConfig.m() is called `arrayList`. It is a LinkedList, and the name says nothing about what it holds. Readers can be misled about its type and purpose. The variable should have a name that says it holds the full, ordered set of resource paths. Behaviour must not change.

Right now the code builds a LinkedList called `arrayList`. It first copies in `resourcePaths` when that is non-null. Next it appends the value of `cubeEngineConfig.f()` if that is non-empty, and in that case it also clears it with `l(null)` and logs it as a custom preset. It always appends "mp_cube_inner_preset" last. Then it logs the list and passes it to `m()`. The comment above the block already describes this ordering. The only problem is the name: `arrayList` suggests an ArrayList and says nothing about the contents. I'll rename it to `allResourcePaths`. That reads as the merged set of caller paths, the custom preset and the built-in preset, and it sits naturally beside the `resourcePaths` parameter it extends.

This is a local rename only, so every use inside the block changes: the addAll, both adds, the toArray in the debug log, and the argument to `m()`. Nothing outside the method refers to the local. I'm keeping the raw LinkedList type and the logic untouched so the change stays purely cosmetic. No new test is needed, but existing behaviour should still hold: "x" yields [x, mp_cube_inner_preset], and empty input yields just the preset.